On the volunteer activities screen, pressing save in the activity editor crashes the app with a "not implemented" error. Saving should run in the background and create or update the activity from the form, so shelters can actually manage their volunteer activities.

SaveActivityAction is the zero-argument callback that InscriptionsScreen builds for the save button. Today its invoke only throws NotImplementedError, so any tap on save kills the screen. It already holds everything a save needs: the coroutine scope, errorMessage, editor, form, syncing, currentActivity, mode and activities. I want invoke to build a VolunteerActionCoroutine from those fields, with a null continuation, and start it on coroutineScope through the same launch helper, b9.a0_2.v with the default-arguments mask 3. InscriptionStatusAction is getting the same pattern in this change. Then invoke returns Unit.INSTANCE.

I could put the save logic inline, but that would split it from the suspend body that already owns the create/update branching and the error handling. The field order passed to the coroutine's constructor has to match exactly, because a swapped MutableState would fail quietly. A test should check that invoke returns Unit without throwing and starts exactly one job on the given scope.